The view class uses placeholder names for its fields and setters: haha, hoho, temp, temp2, sethaha, sethoho, with a parameter called lala. Nothing in those names says what the fields hold. One is the last input coordinate text, one the y text, one the menu status message, one the movement status. The same placeholder habit shows up in the activity, the timer task and the computer fish class. Anyone touching the touch or trackball handling has to trace every use to learn what a field means. I want names that describe each field's purpose, with behaviour left exactly as it is.

In myview, four String fields start as "haha", "hoho", "MENU SCREEN" and "NO MOVE", and their names tell a reader nothing. In the touch handler, the field called temp gets messages such as "you click start", "you click resume" and "you click credit" as menu regions are hit. So it is really the menu status text. The field called haha gets "x is ... and y is ..." when a touch lands outside the menu screens. The activity's trackball handler also writes to it through sethaha, with "RELEASE" on ACTION_UP or the coordinate string on ACTION_MOVE. sethoho is called on move with the "y is" string. temp2 starts as "NO MOVE", so it is probably the movement status; I still need to check where it is read or drawn.

The fix is purely a rename. The fields become inputtext, inputytext, menutext and movetext, and the setters become setinputtext and setinputytext, each taking a parameter named text. I am keeping the setters as separate methods rather than exposing the fields or merging them into one method. fishmain already calls them as distinct operations, one after the other on ACTION_MOVE, and keeping that shape keeps the change mechanical. The initial string values stay as they are, "haha" and "hoho" included. Changing what is displayed is a separate decision from renaming, and I don't want the two mixed.

Because the setters are called from fishmain, that file has to change in the same step or it won't compile. While there, I rename its local hahax and hahay to match, and the onConfigurationChanged parameter ss to newConfig. The myTimerTask constructor parameter myviewhaha becomes view. compfish has its own int temp and temp2, which are unrelated to the view's strings. There temp is a roll of (int)(Math.random()*21) that triggers a turn on 10, and temp2 picks a direction from 0 to 9. Those become turnchance and turnchoice, and the comment naming temp2 is updated, otherwise it would point at a name that no longer exists. compfish's setsize parameter lalax becomes newsize.

The main risk is a missed reference. Any leftover read of haha, hoho, temp or temp2 in myview's drawing code would fail to compile, which is acceptable, since the compiler catches it. The worse case is a local variable that happens to shadow a new name, which would compile and silently do the wrong thing. So I need to check the onDraw path and the rest of the view for uses of the old names. I also need to confirm that no local variable anywhere is already called menutext, movetext or inputtext. In fishmain the locals now share names with myview's fields, but they belong to a different class, so that is harmless.

Nothing observable should change. A useful check is to touch each menu region on screen 1 and on the pause branch, and confirm that the same status strings appear and the same gamescreen values are reached. Trackball move and release should still update the coordinate text and steer the fish. The first frame should still show "haha", "hoho", "MENU SCREEN" and "NO MOVE".